The privacy settings screen's state uses its own field names, which differ from the naming that other screens' states follow. Its failure flag, one-shot error event, email-sharing status and the flag for whether the usage-data option is visible do not match the shared convention or the wording of the settings they describe. This makes the screen harder to read next to the others and harder to handle with shared rendering and test habits. The state should follow the shared naming and describe the settings by what they control, with no change in how the screen behaves.

Today the reducer in PrivacySettingsViewModel works on a PrivacySettingsState with isFailed, emailStatus, isTrackingConsentShown and oneShotError. The logic itself is fine. LoadingStarted sets isLoading and clears the failure flag. LoadingFinished only clears isLoading. LoadingFailed clears isLoading and sets the failure flag. Error wraps the throwable in a OneShot. UserSettingsLoaded and IsEmailShowUpdated map to the email status. TrackingConsentLoaded shows the usage-data option unless consent is NOT_APPLICABLE, and IsShareUsageDataUpdated sets its status. The only problem is the naming. Other view models, such as the news detail one, are moving to isError for the failed flag and error for the one-shot error, so this screen should do the same.

I'll rename the fields to isError, error, shareEmailStatus and showShareUsageData. The last two name the settings the user actually sees, sharing email and sharing usage data, instead of the internal concept of tracking consent. I could keep the old fields and add aliases, but then the state would carry two names for one thing and the convention would stay half-adopted. A plain rename is cleaner. Every branch keeps the same values and conditions, including the NOT_APPLICABLE check and leaving isLoading and the other fields alone where they are untouched now. The comment on LoadingFinished still mentions the old flag name, so I'll reword it while I'm here.

The state class has to change its constructor parameters to match. So do whatever renders this state, which is probably a fragment or view binding, and any existing tests. Tests should pin down the behaviour under the new names. LoadingStarted gives isLoading true and isError false. LoadingFailed gives isError true. Error fills error with the given throwable. A NOT_APPLICABLE consent makes showShareUsageData false, and other consent values make it true. UserSettingsLoaded and IsEmailShowUpdated set shareEmailStatus.